In the prescribe screen, the medicine catalogue download fills `mMedicineList1` (ZCY) or `mMedicineList2` (XY) from the background network thread. Those same lists can back the adapter the user is looking at. Changing them off the UI thread can leave the list view inconsistent with its data, and may crash. Loaded medicines should still end up in the right list, grouped under their catalogue names as today. Any change to the lists should happen on the UI thread.

Right now the worker thread parses each `MedicineList` from the JSON array. For every entry with a non-null catalogue name it appends a header `Medicine` and then that entry's drugs straight into `mMedicineList1` or `mMedicineList2`, chosen by `drugType`. Only afterwards does it send an empty message 2. The handler then refreshes the view, but only while `drugType` is "ZCY". The trouble is that the background thread changes a list an adapter may be reading during layout. That is a classic cause of "adapter's content changed but ListView did not receive a notification" and of concurrent-modification errors.

I'll collect the headers and drugs into a local `ArrayList` on the worker and pass it as `msg.obj` on message 2. `arg1` says which list gets it: 1 for ZCY, 2 for XY. The handler appends the batch first, then keeps its existing refresh logic. I pick the list on the worker from `drugType` once parsing finishes, not in the handler, because the user may switch radio buttons before the message arrives. Reading `drugType` in the handler could send the drugs to the wrong list. The code treats any `drugType` other than "ZCY" as XY, which matches how the callers use it, though that probably still needs a check. Message 2 can still arrive with a null `obj` if it is sent elsewhere, so the handler guards for that. A test should check that switching tabs mid-load still fills the originating list, and that every list change runs on the main looper.